The product edit bean drops the sample text the backend sends for a product. When a product is opened for editing, any sample content entered earlier is lost. It also does not survive when the bean is passed between screens as a Parcelable. The bean should carry the sample content from the server response through to the edit screens, so that sellers can see and keep what they wrote earlier.

Today the inner data bean in ProductEditInfo holds the resource file, the sample resource, merger_name and the intro image lists, but it has no field for the sample's text. Gson therefore ignores that key in the response. The Parcelable write and read pair never carries it either, so the value is gone before any screen can show it. I am adding a String sample_content with the usual getter and setter, named like the JSON key to match the other snake_case fields. Because of that name, plain field mapping should work without an annotation, though I still need to check the key name the backend really sends.

The Parcelable side needs the most care. writeToParcel and the Parcel constructor must read and write fields in exactly the same order. So I put writeString(sample_content) directly after merger_name on the write side and readString directly after merger_name on the read side, before the typed lists. A null string comes back as null, so no extra null handling is needed. A test should round-trip a bean through a Parcel with sample_content set, and again with it null. It should assert that merger_name and the lists also still match, which shows that the new field did not shift the read order.